When the data control fires its Validate event, anything the msrdc1_validate handler assigns to the action or save/cancel value is lost. The control never sees it, so a handler cannot cancel or redirect the operation. The handler's assignments should reach the control.

Right now Validate takes a short action and an int saveCancel. It builds fresh HcData wrappers around these copies and hands them to source.msrdc1_validate. Whatever the handler writes into those wrappers is thrown away when the call returns. The caller only ever gave us primitives, so there is nothing to read back. That is why setting action to cancel in the handler has no effect.

To fix this I change the signature to take HcData for both arguments and pass them straight through. Then the caller owns the objects and can read them after the handler runs. I could copy values back into primitives instead, but Java cannot return them through parameters, so shared objects are simpler. I keep swallowing HcException as before. The DATAListener interface and every caller that fires Validate probably need updating to build the HcData objects and read them afterwards. A test should check that a value the handler assigns to action or saveCancel is visible to the caller.